Closing the Ferris wheel record bottom dialog currently tears down Rx subscriptions that belong to other parts of the app, not just its own. Any screen or popup still loading data can silently stop receiving results when this dialog is dismissed. The dialog should clean up only the requests it started itself.

Right now the dialog registers its record-list request with the shared `RxManager.getInstance()` singleton and, in `onDetachedFromWindow`, calls `RxManager.getInstance().clear()`. That clear is global. Whatever else has put work into the same manager (an activity behind the popup, another dialog) gets unsubscribed as well. The dialog never really owned that work; it just happened to share the container.

I'll give the dialog its own `CompositeSubscription` field. The `toSubscribe()` result goes into that, and it is cleared on detach. That way the dialog's lifecycle governs only its own requests. I'm using `clear()` rather than `unsubscribe()` on purpose. An XPopup instance can be shown again after being dismissed, and `clear()` keeps the composite usable for the next round, while `unsubscribe()` would make later `add` calls unsubscribe immediately. The `manager.RxManager` import is no longer needed here. Other callers of `RxManager` still need a look for the same global-clear pattern. A test should check two things: dismissing this dialog leaves a subscription added to `RxManager` elsewhere alive, and reopening the dialog still loads records.